The 360° video pages and the panorama video preview stop showing frames after the page goes to the background and comes back. When the surface is torn down and rebuilt, each page keeps using the frame player it built the first time, and that player still targets the old surface. Its decoder, extractor and worker thread also stay alive until the page is closed. Each time the surface is recreated, the page should draw to the new surface through a fresh player, and the resources of the old one should be freed.

Right now each of these pages implements SurfaceHolder.Callback. surfaceCreated builds a FramePlayer from holder.getSurface() only when framePlayer is null, and surfaceDestroyed is empty. The comment in PanoramaVideoPreviewPage even says the null check is there to keep the first player. When the activity is backgrounded and resumed, the surface is destroyed and a new one is created. The field is still set, so nothing is rebuilt, and the old player keeps decoding to a Surface that no longer exists.

One option is to drop the null check so surfaceCreated always builds a new player. That leaks the previous decoder, extractor and background thread. The cleaner fix is to release the player where the surface actually goes away. In surfaceDestroyed I call framePlayer.destroyExtractor() and set the field to null. The existing null check in surfaceCreated then builds a new player without any further change. onDestroy in PcmPlayer360Page already guards destroyExtractor with a null check, so a player released earlier is not released twice. Its comment needs to say the field can also be null after surfaceDestroyed. The PanoramaVideoPreviewPage comment on surfaceCreated needs rewording too. The same surfaceDestroyed body goes into the third video page that has the empty callback.

There is one edge case. destroyExtractor clears the worker's queued messages, but a run(0) callback that has not been delivered yet could still reach the released page state. So destroyExtractor should also clear framePlayerRunCallback so that callback is dropped. It also still needs a look whether any other page code touches framePlayer between surfaceDestroyed and the next surfaceCreated, since it can now be null there.

The tests should pin down the lifecycle directly. I will extend the existing ViewerPagesTest cases for the two 360 pages and the panorama preview. Each one reads the framePlayer field, calls surfaceDestroyed and then surfaceCreated with the same holder, and asserts with assertNotSame that the field now holds a different object. In the preview test I store the holder in a local SurfaceHolder variable so both calls can use it. That needs the SurfaceHolder and assertNotSame imports.